On the calibration "close" step of the intellitag installation flow, both the door-close and window-close screens explicitly force a Next button to appear. The Next button should no longer be forced on for this step, so that the step behaves like other pages that rely on the default.

The view model picks between a door variant and a window variant. Each one builds a page configuration holding a TitleContentCellViewModel with the matching close title and text strings, and each passes isDisplayedNextButton = true. That explicit flag is what makes the Next button show on this page. The wanted behaviour is for the page not to force it, so I drop the argument in both branches and let the constructor's default apply. I expect that default to be false or to be decided elsewhere, but I still need to check its declaration, because if it is true this change does nothing.

Both branches have to change together. Otherwise the door and window flows drift apart. Since the button is no longer forced on, something else probably has to move the user forward, such as detecting a close event during calibration. That logic lives outside this file, so I need to confirm it exists. Otherwise users could get stuck on this step. A test should confirm that neither variant of the page config reports the Next button as displayed.